The task screen tests stop at the plain publish flow. Two things a teacher does every day have no coverage. The first is giving a task a tag: picking one from the school's tag list, or creating a new tag on the way. The second is publishing a task with photos attached, where the photos must be uploaded to storage before the task is sent with their addresses. A regression in either flow would go unnoticed. I want tests that walk both flows end to end against the stub server and check what reaches the server and what the form shows.

The existing create-task test fills the form inline. It sets the title and description, picks an approver, selects every class and confirms with tv_sure, chooses the "1次" count, and sets a start and end date in February of next year. It then publishes. Both new tests need almost the same filled form, so I'll move the title, description, classes, count and dates into one static helper. The helper returns the year it used, because the original test still checks dates against that year. The approver pick stays in the original test. In the new tests the approval setting answers with Task 0, so probably no approver is asked for, and keeping that step out of the helper lets it serve both cases.

For tags, the form's ll_mark should start TaskMarkSelectMainActivity for a result. In Robolectric nothing is launched on its own, so I take the started intent and build that activity from it. Once "户外" is on screen, I assert that GetTaskTags was asked with schoolId=s1. Next, ll_add should start AddMarkMainActivity. I type "种植" into its edt, press the toolbar subtitle, and check the AddTaskTag query is exactly schoolId=s1&tag=种植. The page should then finish. Back on the list, I tap "阅读", press btn_sure, and hand the selector's result code and intent back to the form through receiveResult. The test ends by checking that tv_mark reads "阅读". That covers the full round trip rather than only the request.

The photo flow is the harder one. CreateUploadImagesResponse is stubbed with two upload addresses on the stub server under oss/task1.jpg and oss/task2.jpg. Paths alone may not be enough, since the upload probably reads or compresses the bytes. So I write two small real JPEGs into the temporary folder with Bitmap.compress and wrap each in a LocalMedia with path, real path and image/jpeg mime type. Pressing iv_picture should start the picker for a result. I answer it with PictureSelector.EXTRA_RESULT_SELECTION carrying the two items. Then I wait until the recycler's adapter holds three items: the two photos and the add tile.

There are ordering traps. I wait for GetApprovalSeting before filling the form so the setting is loaded when I publish. A tip dialog may still be up after the picker returns, so I call dismissTipDialog before pressing publish. Publishing should ask for upload slots with num=2 and then start UploadToAliServiceAddSurveyTask on the application. Robolectric does not run started services, so I wait for the started service, assert its class, and check that AddSurveyTaskNew has not been sent yet. Only then do I build the service and call startCommand myself.

After the service runs, the test should see a PUT to each oss path. The AddSurveyTaskNew body should carry a FilePath listing the two uploaded objects' public addresses, comma-joined in order, plus the task name "亲子阅读打卡". The last wait accepts either "发布成功" on screen or the form finishing, because either can come first depending on how the success dialog closes.

The test file needs new imports: Bitmap, RecyclerView, PictureSelector, LocalMedia, the upload service, both tag activities, and FileOutputStream. The key things to pin down are the exact tag queries, the tag shown on the form, that the task is held back until the upload, the two PUTs, and the FilePath value.